The Dragonfly sprite's field and local names don't match what they do. `speedY` is the step for both axes. `done` is the flag behind `isTouched()`. `bitmapWidth`/`bitmapHeight` are really the point one third into the sprite, not sizes. The other sprites (Snowflake, Butterfly, TwinkleSprite and others) are getting consistent names, and Dragonfly should match them so the touch logic reads the same everywhere. Behaviour must not change.

In `update`, Dragonfly computes a point one third of the way into `scaledBitmap` and stores it in locals named `bitmapWidth` and `bitmapHeight`. A touch at or right of that x moves the sprite left by `speedY`. It then moves up or down by the same amount, depending on the y comparison. After that, `speedY` is multiplied by 0.9. Once it falls below 1 it goes back to 8 and `done` is cleared. The constructor also sets 8 and false. So `speedY` is not a vertical speed, and `done` is simply the value `isTouched()` reports. I'm renaming them to `step` and `touched`, and the locals to `thirdX` and `thirdY`. "Centre" would be wrong here, since the offset is a third, not a half as in Snowflake. The doc comment above `update` names `speedY`, so it has to follow. I considered pulling the shared decay-and-reset logic into a common base with Butterfly. But the two differ in the direction of the x comparison and which bitmap they measure, so a rename keeps the risk at zero for now.

Nothing changes in behaviour: the comparisons (`<=`), the factor 0.9, the reset value 8 and `driftY` all stay as they are. A test should pin down that behaviour. A touch at or right of the third point moves x by the current step. Twenty calls restore step to 8. `isTouched()` still reports the same flag.